Two problems show up when casting from the player. On a narrow phone, the overlay's last controls, the settings and close buttons, can end up past the right edge of the screen, where they can't be reached. And when the cast session ends, local playback should pick up where the receiver left off and keep playing if it was playing before the cast began, not sit paused.

Today, when a cast session starts, CastSessionTask sets the local ExoPlayer's playWhenReady to false so the phone doesn't play alongside the receiver. Nothing records whether the player was playing at that moment. So when the session ends and control comes back, probably nothing can say whether to resume, and the player stays paused. The fix is to store the prior playWhenReady on the activity before pausing, through setWasPlayingBeforeCast, and restore it on return. Simply forcing play on return would be wrong, because a user who had paused before casting would be surprised. The activity's cast-end path still needs a look so it applies that stored value.

For the layout, the cast overlay panel's trailing controls probably overflow at narrow widths. The layout file needs checking and changing so settingsButton and closeButton fit. In the existing cast test, I pin the configuration to w320dp-h640dp and assert that each of those buttons has nonzero width and that its on-screen left plus width stays within the root view's width. A zero-width view would pass the bounds check trivially, so the width test matters. After endCurrentSession, the test should assert that playWhenReady is true, since that scenario starts from playing.